Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, keeping their behavior exactly the same.

In the LDAP credential manager, the method that builds the admin `DirContext` fills `authEnv`, builds a `new InitialDirContext(authEnv)` into `authContext`, and returns it right away. The MD5 hashing helper does the same with `hash`, which it builds as "{MD5}" plus the Base64-encoded digest. Neither variable is used anywhere else, so it carries no meaning. The same pattern shows up in `DbRandomAccessFile.getCacheKey` and in `MailSearchSpecialImpl` with the `ArrayList al` from `specialSearch`, and there are probably more instances elsewhere that still need a look.

I'm inlining the expression into the return statement. That is a purely mechanical rewrite. I'm not touching evaluation order, exceptions thrown by `InitialDirContext`, or the string encoding in `new String(encoder.encode(pwhash))`. Since the behavior doesn't change, no new test is needed. Existing tests for LDAP binding, password hashing, the cache key and mail search should pass unchanged. The main thing to confirm is that the produced "{MD5}" string and the cache key format stay identical.